In LinkableEditText, the public setters setPreviousEditText, setForwardEditText and setLength use parameter names that don't match the rest of the code: underscore-prefixed names and a single-letter "l" that is easy to mistake for 1. Callers and IDE hints should show clear, conventional names. Behaviour must not change.

Today setPreviousEditText takes _previousEditText and setForwardEditText takes _forwardEditText. The leading underscore is unusual in Java, and these names are what callers see in completion and tooltips. setLength takes "l", which reads badly next to the literal 1, especially where it is passed into InputFilter.LengthFilter. I'll rename them to previous, forward and length. I prefer short, plain names over keeping the full field names like previousEditText, because then the this.previousEditText and this.forwardEditText assignments can't be confused with the parameter.

This is a rename only. Each method keeps its null check, its field assignment, its listener registration and the single length filter exactly as they are. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. A test isn't strictly needed. If one exists, it should check that setLength still limits input to the given length and that the previous and forward links are still stored.